In CommonActivity, the reflective code that attaches the FloatingView to the activity or detaches it keeps the singleton returned by FloatingView.get() in a local named obj. The name says nothing about what the object is. Give it a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

The method loads com.imuxuan.floatingview.FloatingView with Class.forName, looks up the static get method and invokes it. It then calls attach or detach with this as the Activity, depending on the attach flag. Any Exception is caught and printed. The result of get is stored in a local called obj, which forces a reader to trace back through the reflection to learn that it is the FloatingView instance. I'm renaming it to floatingViewInstance. It sits next to the Class<?> variable floatingView, and the suffix keeps the two apart. A shorter name such as "view" could be mistaken for an Android View.

This is a rename inside one method, so the reflective calls, the branch on attach, and the catch-all exception handling stay exactly as they are. Nothing outside the method refers to a local, so no callers need to change. A test would only need to confirm that attach and detach are still invoked on the object returned by get, with the activity passed as the argument.